ElevationOverlayHelper reads its theme attributes and blends its colours through the project's own helpers (AttrReader and app.theme.ColorUtils) instead of the Material Components library routines the rest of the UI code now uses. Those helpers have unclear names and duplicate what the library already offers. The helper should resolve the overlay flag and the surface, overlay and background colours, and composite the elevation overlay, the same way the Material library does. The colours it produces, including the caller's alpha, should not change.

Right now the constructor gets the overlayEnabled flag from ColorUtils.readBoolean. It gets the surface, overlay and background colours from AttrReader.readColor, with 0 as the fallback. The compositing step also goes through AttrReader. blendColors mixes the opaque background with the surface colour at the alpha fraction from calculateOverlayAlpha. layerColors then puts the overlay colour, at OVERLAY_ALPHA, on top. Neighbouring classes such as MaterialRadioButton and the chart fragments are being moved onto the real library and framework APIs, so this class should match them.

The library already has direct equivalents. MaterialAttributes.resolveBoolean replaces the boolean read and MaterialColors.getColor replaces the colour reads, each keeping the same defaults. MaterialColors.layer with three arguments replaces the weighted blend, and the two-argument form replaces the plain layering. I will keep the rest of the flow as it is: the blending is still done at full opacity, the overlay is still skipped when alphaFraction is not above zero or overlayColor is 0, and the caller's original alpha is put back at the end. The androidx ColorUtils calls stay fully qualified. I still need to check that the library blend gives the same result as blendColors did for the same fraction. I also need to check whether any other code still uses AttrReader or app.theme.ColorUtils before I retire them.

A test should use a themed context with known surface, overlay and background colours. It should check the composited colour at zero elevation and at a non-zero elevation, and check that a translucent background keeps its alpha. It should also check that missing attributes fall back to 0 and to false.